The map screen that shows the active item's site calls the Android support, Maps and request-manager APIs through short unclear names: it extends `android.support.v7.app.c`, implements `maps.e`, and calls things like `_map.a(...)`, `f().a(...)` and `model.d().a().b()`. These do not match the real library APIs or the callback interface `RequestManager` now exposes, so the class is hard to read and maintain. It should use the real public names for the activity base class, the map-ready callback, the map, camera, marker and fragment calls, and the request listener, and behave exactly as it does today.

Today the activity extends `android.support.v7.app.c` and implements `com.google.android.gms.maps.e`. It keeps the map in a field typed `com.google.android.gms.maps.c`. In `onCreate` it fetches the map fragment with `f().a(R.id.map_fragment)` and registers itself through `.a(this)`. The callback `a(map)` stores the map and calls `showSiteOnMap`. That method builds a `LatLng` from the item. If `_map` is not null, it enables my-location inside a try that swallows `SecurityException`, moves the camera to the site at zoom 13.0F, and adds a marker with the site and location names. Otherwise only the toast shows. `loadService` passes an anonymous `RequestManager.ResponseListener` to `fetchDetails(serviceId, 2, ...)`.

None of these short names say what they do, and they are not the library's public API. The listener type is also being renamed across the project: the other activities, the fragment and the messaging service all move to `RequestManager.ApiCallback`. So this class has to follow that rename, or it will probably stop compiling.

I map each name to its real API and keep the call order the same. The base class becomes `AppCompatActivity`, the interface becomes `OnMapReadyCallback`, and the field becomes `GoogleMap`. The callback becomes `onMapReady`. The map calls become `setMyLocationEnabled`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom(site, 13.0F)`, and `addMarker` with `MarkerOptions().title(...).snippet(...).position(...)`. Fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)` followed by `getMapAsync`. I also update the class comment and the inline comment that say `a(...)` so they say `onMapReady`. I do not restructure the class or change the two-path drawing, where whichever of map arrival and item load comes later does the drawing. The silent `SecurityException` and the zoom value stay as they are.

To check this, a test should cover both orders. When the map arrives before the item, only the later `showSiteOnMap` call draws. When the item loads first, only the toast shows until `onMapReady` draws. In both cases I expect one camera move at zoom 13 and one marker whose title and snippet are the site and location names. The `fetchDetails` call should still use request id 2 with the renamed callback. I still need to check that `RequestManager.ApiCallback` declares the same methods the anonymous listener overrides.